The request-sending and event-store paths in MultiActionHandler are cluttered with explicit casts on field reads, such as the request URL, API key and payload, the encoder's JSON config, and the uploader's event store. These fields probably already carry the declared types, so the casts add noise and hide real type mismatches behind unchecked-looking conversions. The wanted outcome is code that reads these fields directly with their proper types. Behaviour stays the same: same HTTP headers, same gzip-compressed JSON body and same database transaction handling.

Right now the CctTransportBackend send path reads request.url into a URL, request.apiKey into a String and request.payload into a BatchedLogRequest, and adRequestBuilder.jsonConfig into a JsonEncoderConfig. Each read goes through an explicit cast. Case 26 does the same when it reads ((MetricsUploader) target).eventStore into an EventDatabase. These look like fields that were once declared as Object and are now typed, or are being typed in the same piece of work. That leaves each cast either redundant or a runtime ClassCastException waiting to happen. I want the compiler to enforce these types instead.

I am dropping only the casts on field reads. The casts on this.target and target stay, because those are still generic references that get reinterpreted per case in this multi-purpose handler. Removing a field cast only compiles if the field's declared type matches. So I need to check, and where necessary change, the declarations of url, apiKey and payload on the request class, jsonConfig on AdRequestBuilder, and eventStore on MetricsUploader. Any other place that assigns something different into those fields will then fail to compile, and I will fix each one as it shows up.

The logic does not change. The "Making request to" log still fires only when Log.isLoggable(tag, 4) is true. X-Goog-Api-Key is set only when apiKey is non-null, so a null key still means no header. The encoder is still built from the objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls fields of the config. A test should pin down the following: a request with a null apiKey sends no X-Goog-Api-Key header, and a non-null key sends that header. The body is gzip-encoded JSON of the payload with the Content-Encoding, Content-Type and Accept-Encoding headers as before. Case 26 still opens and uses a transaction on the event database.